Several Robolectric screen tests each carry their own hand-written polling loop that idles the main looper, sleeps, and checks again until the page settles. The user-calendar test is one of them. These copies are noisy, easy to get subtly wrong, and make every test longer than its intent. I want all these tests to wait for asynchronous page content in one consistent way, with the same timing and failure behaviour. The user-calendar test should keep asserting exactly what it does today: the no-holding row, today's date label, and a hold count of "(0)".

Today the user-calendar test waits for a row whose lay_no_holder view is visible using its own loop. The loop runs up to 100 times. Each pass idles the main looper for 50 ms, sleeps 50 ms, then scans the RecyclerView's children, keeping the last match in a local holdRow. It stops once that local is set, and assertNotNull checks the result. The settings, older-settings and private-fund tests have their own versions of the same loop, and two of them even define a private waitFor. I am folding all of them into the shared waitFor in TradePages and importing it statically. That lets the test drop its ShadowLooper and TimeUnit imports.

Moving the scan into a lambda means holdRow can no longer be a reassigned local, because captured variables must be effectively final. The least intrusive fix is a one-element array, holdRow[0], which the lambda fills before returning whether it is non-null. The other tests use the same trick for profit, weekly and notice. I could also make the helper return the found view, but a boolean condition keeps it general across every caller.

The shared waitFor returns a boolean; the settings tests wrap it in assertTrue. Here I can ignore the return value, because assertNotNull(holdRow[0]) right after it already fails with the same meaning if nothing shows up. The scan still keeps the last visible match, as before. The test should still pin down the same things: a no-holder row appears, the first child's tv_date reads today's month and day, lay_have_hold is GONE, and tv_hold_count reads "(0)". Other tests that still keep inline loops probably need the same treatment later.